When a rotated view is twisted with two fingers, its angle does not follow the fingers. The touches reach the view through its parent, in the view's own frame, so the turn already applied keeps being taken out. A twist should turn the view exactly as far as the fingers turn.

Today onRotate sets the view's rotation to the angle read at the start plus the detector's whole turn since the gesture began, then takes the remainder by 360. That assumes the detector sees the fingers in a fixed frame. But the parent hands the view its events in the view's own frame, and that frame turns with every rotation applied. So the detector's angle has the turn already applied taken back out of it, and it only reports the turn still missing. Adding that to the starting angle lags behind the fingers. I will instead add each report into the stored rotation field and set the view from that field. The sum then matches the fingers' turn.

Java float remainder keeps the sign, so taking the remainder by 360 after each step still keeps the angle strictly between -360 and 360. Scaling has the same frame problem, and ScaleListener changes alongside this. The test should send the fingers through the parent in its coordinates. The second finger should move from (300, 0) to (300, 300) and then to (0, 300) relative to the first. It should check that the rotation ends at 90 and that the x translation is unchanged.